The panel open/close animation in HomeAppPresenter is hard to follow because of its generic names. The two fade animators are called alpha1 and alpha2. The listener's views are view1 and view2, and a doc comment has to explain which is the icon and which is the panel. Anyone changing the visibility handling must keep that mapping in their head. I want the names to say what each thing is, so the code reads on its own. The animation and the visibility outcomes must not change at all.

The animation method builds two ObjectAnimators on "alpha". The first, alpha1, fades iconView from 1 to 0 when opening and back when closing. The second, alpha2, does the opposite for panelView. A width animator, size, carries a PanelAnimatorListener. An AnimatorSet plays all three together over 400 ms. In onAnimationStart the listener makes both views visible. In onAnimationEnd it clears presenter.animating and leaves only one view showing: the panel when show is true, the icon otherwise. The listener's constructor calls the views view1 and view2, and only its doc comment says that view1 is the icon and view2 the panel. That is easy to get backwards when editing the show branches.

The fix is a pure rename. I rename alpha1 to iconFade and alpha2 to panelFade. In the listener, view1 becomes iconView and view2 becomes panelView, which matches the names already used at the call site. The doc comment then only needs to explain show. I'm keeping show and presenter as they are; show is already documented, and renaming it adds churn without making anything clearer. I considered merging the fades into a helper, but that would change structure in a change that should be only about readability. Constructor argument order stays iconView then panelView, so the call site passing iconView and panelView is still correct.

The risk is swapping a name in one of the onAnimationEnd branches. That would flip which view ends up GONE. The show branch must still leave panelView VISIBLE and iconView GONE, and the other branch the reverse. The class is private and nested, so nothing outside it is affected. A test, if one exists, should check both end states after opening and after closing, and that animating is false when the animation ends.